The feed-page loader callbacks base class still depends on the old loading API, using its callbacks interface, its manager, and the loadtask TaskLoader. The rest of the codebase is moving its callbacks onto the loader2 callbacks interface, with loaders from app.taskloader. While this class stays on the old API it blocks removing that API and cannot be handed to code that expects the new interface. It should move across without changing how failed, successful or reset loads are reported.

Today BaseLoaderCallbacks implements LoadCallbacks. Its onLoadFinished takes a TaskLoader and passes it with the Outcome to processResult. When the outcome carries an exception, it sets pendingNotify and destroys the loader through NavigationUtils.destroyLoader, getting the manager from LoadManager.of(host). Otherwise it records the page number in scrollHelper. onLoaderReset reports an empty result to the listener only while the fragment still has a host and pendingNotify is not set. The only reason to touch this class is that the interface and manager it uses are going away. Sibling callbacks such as WeekLoaderCallbacks are moving to loader2.LoaderCallbacks and app.taskloader.Loader/TaskLoader in the same way.

I'll implement loader2.LoaderCallbacks and get the manager from LoaderManager.getInstance(host). The new interface passes a Loader<Object>, not a TaskLoader, to both onLoadFinished and onLoaderReset. The simplest fix is to cast to TaskLoader where processResult is called rather than widen processResult, since it probably relies on TaskLoader-specific behaviour. That cast fails at runtime if some other Loader subtype is ever routed here, so whatever creates loaders for these callbacks still needs a check that it returns TaskLoaders. destroyLoader must accept the new manager type, and NavigationUtils probably needs the matching signature change.

A test should pin down three cases. A failed load destroys the loader by id and sets pendingNotify. A successful load updates scrollHelper.page. A reset after a failed load does not also report an empty result, while a reset with no pending failure does report one when attached.